SettingFragment uses short, unclear parameter names: `aty` in `onAttach` and `e1` in the logout catch block. This is unlike the clearer names used elsewhere, and it makes the code harder to read. The names should be descriptive and consistent with the other fragments, with no change in behaviour.

Right now `onAttach(Activity aty)` passes `aty` to the superclass and casts it to `MainActivity` to store in the `activity` field. The logout branch of the click handler catches `Exception e1` and prints its stack trace. Neither name tells a reader anything. MessageFragment has the same `aty` pattern, plus a `dj` parameter in `toPixels`, so I'm renaming in both places to keep the fragments consistent.

Renaming the parameter to `activity` shadows the field of the same name. Inside `onAttach`, the bare `activity` now means the parameter, so the assignment has to keep the explicit `this.activity` on the left. That's already how it's written. The cast to `MainActivity` is unchanged, so a non-MainActivity host still throws ClassCastException. `e1` becomes `e`, which is safe only if no outer variable named `e` is in scope there. That still needs a look. Behaviour is identical, so no new tests are needed beyond confirming the build still compiles.